The anonymous ICallBack implementations across the presenters name the onSuccess payload parameter inconsistently, as obj in some and o in others. This makes the callbacks harder to read and compare. The parameter should have one descriptive name everywhere, with no change in behaviour.

In WarningDetailPresenter, the finishWarning, remindWarning and deleteWarning callbacks all declare onSuccess(final String msg, Object obj). Other presenters use obj or o for the same parameter. The parameter is really the operation's result, and naming it result in every ICallBack implementation makes the contract clear, since some callers cast it or call toString() on it. Here the parameter is probably unused in the bodies, so renaming it is purely cosmetic. I keep msg as it is, because it is captured by the posted Runnables.

The same rename goes into the other presenters: WarningPresenter, NoticePresenter, PropertyPresenter, MyInfoPresenter and UnlockPresenter. Wherever the old name is referenced, such as instanceof checks, casts and toString() calls, and in the comment that mentions it, I update those too. A missed reference would fail to compile, so compilation is the check. No behavioural test changes. Existing tests should still pass unchanged.